The project is moving to consistent names for its small static string helpers, and the helper on `EqualizerModel` is being renamed as part of that. `MusicService` still calls it by its old name in many places: intent action matching, preference keys, the extra key, the notification system service and channel, the default JSON for restoring equalizer settings, and the load-failure toast. Once the rename lands the service stops compiling, and the app cannot be built. The service should use the helper's new name everywhere and keep its current runtime behaviour.

`MusicService` uses `EqualizerModel`'s static string helper throughout. `onStartCommand` compares the incoming `action` against values it produces, and `getSerializableExtra` uses it for the extra key. `startPlayback` uses it for the saved-song preference key. `restoreEqualizerSettings` uses it for the fallback JSON passed to `getString`. `createNotification` uses it for the system service name, the play and next actions, and the channel name. `loadTrack`'s `IOException` handler uses it for the toast text.

That helper is being renamed to `unscrambleString` as part of a wider pass across the project. Other classes are getting the same treatment: `GameModel`, `ArtistLoader`, `SampleSlot`, `LiveLang` and `EqualizerSettings` all have their helpers renamed. `LoopPadActivity` already calls `EqualizerModel.unscrambleString` where it used `EqualizerModel.decode` before, so that one method name now covers the class. The old name will no longer exist, and every call here has to follow it.

The fix is a mechanical rename of each `EqualizerModel` call in this file. I considered keeping a forwarding method under the old name so this file could stay as it is. That would undo the point of the pass, which is one name per helper, and it would leave two spellings in use. Updating the callers directly is cleaner.

I leave the calls to `TutorialDetails.decodeText((Object) "")` alone. That helper is not part of this rename, and changing it here would break those call sites. The arguments stay exactly as they are, all empty literals, and so do the surrounding logic, the intent wiring, the `PendingIntent` flags and the notification layout.

The risk in this file is behavioural. The action strings the service matches in `onStartCommand` have to stay equal to the strings it puts on its own play and next `PendingIntent`s. They also have to match what other components send: `PlayerActivity` through `GameModel`'s helper, and `MusicSelectionFragment` through `SampleSlot`'s. A pure rename keeps this intact only if `unscrambleString` returns what the old helper returned for the same input, so I need to confirm the method body is unchanged. Several `else if` branches in `onStartCommand` test the identical expression; that predates this work and is worth a separate look. I also need to check that no other file still calls `EqualizerModel` by the old name, since further files are changing and each must compile against the new name.

For verification, the build must succeed. A test should pin down that the play and next notification buttons still reach the service and trigger the same branches as before. It should also check that the activity's start intent still loads the playlist, and that `restoreEqualizerSettings` still parses the fallback value into `EqualizerSettings` without a null dereference when no saved JSON exists. A small unit test asserting that `EqualizerModel.unscrambleString` returns the same output as the old helper for representative inputs would guard against a silent change in behaviour.